The subject picker's `newInstance` factory calls the fragment it builds `mnbsf`, a cryptic abbreviation that tells a reader nothing. Give the local a descriptive name so the factory reads clearly. Behaviour must not change: same arguments bundle, same callback wiring, same returned fragment.

Right now `newInstance` creates a `SubjectPickerSheetDialogFragment` and holds it in a local called `mnbsf`. It puts the subject list into a bundle under the key read from the `custom_display_picker` string resource, sets that bundle as the arguments, attaches the `PickerDialogCallback` through `setPickerDialogCallback`, and returns the fragment. The name `mnbsf` is unclear, so the factory is harder to read than it should be. I'll rename it to `subjectPickerSheetDialogFragment`, which matches the class name and makes each call obviously act on the new instance.

This is a pure rename. The bundle key, the cast to `ArrayList`, the callback handling and the existing comments all stay the same, so nothing about recreation or argument lookup moves. Other files are changing at the same time and may contain similar factories worth a look, but this method needs nothing beyond the rename. No new test is called for. The existing behaviour of the returned fragment, its arguments and its callback should stay exactly as it was.